The My Profile screen relies on unclear action bar calls that don't read as, or resolve to, the standard support action bar API. The screen should show an up/back arrow and the title "My Profile". The fetched user id should stay available outside the profile-loading method.

Today the profile-loading method reads "userid" from the "matrimony" preferences into a final local, which only the POST request to myprofile.php can see. Later in the screen setup, two calls with unclear names, H().t(true) and H().y("My Profile"), are meant to enable the up arrow and set the title. Nobody maintaining this can tell that from the names. The edit-profile screens are being moved to getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, so I'm doing the same here to keep the screens consistent.

For userId, I'm assigning to a class-level userId rather than the local. That way other handlers in the activity can reuse it. The anonymous request classes can still read the field, so they need no change. I still need to check that the field is declared, and that nothing earlier depends on the "Not Available" default. getSupportActionBar() can return null if no toolbar was set, so I'll confirm setSupportActionBar runs first. A test should check that the title reads "My Profile" and that the up arrow appears.